In LookOrderActivity, the method that sizes the pull-to-zoom header keeps its layout params in a variable called `localObject`. The name says nothing about what the variable holds, which makes the sizing code harder to read. Give it a descriptive name and leave behavior unchanged.

The method reads the screen width from the display metrics into `mScreenWidth`. It builds a `LinearLayout.LayoutParams` that is that wide and 9/16 as tall, with the float result truncated by the int cast, as the comment notes. It then passes the params to `pullToZoomScrollViewEx.setHeaderLayoutParams`. The only problem is the variable name `localObject`: it suggests a generic object, not the header's sizing params. I'm renaming it to `headerParams` because that says exactly what it is used for.

This is a local rename inside one method, so nothing outside it is affected, and no other file needs to change. The type, the `9.0F * (mScreenWidth / 16.0F)` arithmetic and the cast all stay as they are, so a 1080 px width still gives a 607 px header. No new test is needed. At most, an existing check that the header height is 9/16 of the width, truncated, should still pass.